Several small listener, observer, consumer and supplier classes for the fragments read a fragment's delegated-properties array into a local variable that nothing ever uses. They also import KProperty only for that. This clutters the callbacks and ties them to fragment internals for no purpose. Drop that dead read so each callback does only its real work.

In WelcomeModelConsumer.accept, the first step after the cast is to copy WelcomeFragment.delegatedProperties into a local kPropertyArr. Nothing reads it afterward. The real work is the Objects.requireNonNull check on the view model, followed by the coroutine launch. The KProperty import exists only to type that local. The same dead read appears in the sibling classes for the Welcome, DogTrainerFaq, ProductList, AllChallenges and ChallengePost fragments. Some of them reference $$delegatedProperties instead. I am removing the local and the import in each of them together, rather than keeping the arrays referenced for their own sake.

One thing needs care. Reading a static field can trigger class initialization, so the read is not entirely free of effects. That said, every callback except DismissDialogClickListener already holds a fragment instance or a view model whose fragment class should already be loaded, so losing that read probably changes nothing. Whether those arrays still have other users is worth checking separately.

The observable order stays the same: the null check still throws NullPointerException before any coroutine launches. A test should pin that ordering, and also confirm that a non-null view model still triggers the load.